Several Robolectric test classes for the posts feed each carry their own copy of the steps that write a comment into the open comment dialog and send it. They also repeat the steps that confirm an open tip dialog. When a dialog changes, every copy has to be fixed by hand. The post detail page's tests should reuse shared steps so the copies cannot drift apart.

In the post detail page's test, `sendComment` waits 600 ms and finds the `PinglunDialogFragment` by its class-name tag in the activity's `supportFragmentManager`. It then types into `comment_edit`, clicks `send_comment` and returns the dialog. `confirm` waits the same 600 ms, finds the `TipDialogFragment` the same way and clicks `confirm_text`. The list fragment's test and the media viewer's test repeat the comment steps nearly word for word. The only real difference is which fragment manager holds the dialog: the activity's own here, a fragment's child manager in the others. So I am moving the comment steps into `Feeds.sendComment`, which takes a `FragmentManager` and the text. Each caller passes the right manager, and the dialog it returns stays available to tests that use it.

For confirming, I am calling a shared `confirm` that takes the activity and the dialog's tag. The list test will pass `main` even though it used to search the feed fragment's child manager. So that helper probably has to look through child fragment managers as well, and I still need to check that it does. The local wrappers keep their names, so the test bodies do not change. The `PinglunDialogFragment` import is no longer needed here. Whether `EditText` is still used elsewhere in the file still needs a look. The existing comment and delete-confirm tests should pass unchanged, which shows the shared steps behave like the old private ones.